The fleet-creation screens build their string pickers through short, unclear names: the picker type a_2, its listener a_3, a callback a, and calls s and o for preselecting and showing. Nobody can tell what these do without opening the picker library, and they probably do not match the names the library actually publishes. We want every fleet screen to use the picker's readable public API so the code is clear and builds cleanly against the library. Picker behaviour must not change.

In this fragment, tapping the fleet field hides the keyboard. It then opens a string picker over fleetNames through DialogFactory.showStringPicker. The listener callback a stores position in selectedIndex and writes fleetNames.get(position) into binding variable 164. After that the code calls s(selectedIndex) and o() on the returned picker. From how they are used, s preselects the current index and o shows the dialog. The cryptic names are the only problem; the logic is sound. So I will keep the flow exactly as it is and switch to the library's own names: OptionsPickerView for the type, OnOptionsSelectListener with onOptionsSelect for the callback, and setSelectOptions and show for the two calls. I prefer this to wrapping the picker in a helper of our own, because a wrapper would only hide the unclear names, not remove them. It would also leave DialogFactory's return type mismatched.

The same names appear in other places: EditFleetPresenter, BuildFleetTwoFragment's grab and receipt pickers, and BuildTeamPresenter, including its back handling, where l and e become isShowing and dismiss. DialogFactory.showStringPicker must also return OptionsPickerView<String>, and I still need to check that. The unchecked cast to ArrayList<String> stays. A test should pin down three things. Choosing an option sets selectedIndex and puts the matching fleet name in variable 164. Reopening the picker preselects the last chosen index. The first open preselects index 0.